The upload-response handling in the event photo upload screen is more convoluted than it needs to be. It nests two checks and repeats the same "Failed to upload" toast and dialog dismissal in two separate branches. It should be reduced to one success path and one failure path, with identical behaviour, and match the upcoming-event upload screen.

In onResponse, the code takes response.body() and first checks that the wrapper and its status are non-null. Inside that, it checks whether the status equals "1". Success sets flag_upload to 1, starts EventPhotosdDisplay, finishes and dismisses the progress dialog. Both the "not 1" branch and the outer null branch show the same toast and dismiss the dialog. The two failure branches are exact copies, so a future edit to one could easily miss the other. The null-status guard only exists so that equals is not called on null.

I'll flip the comparison to "1".equals(getStatus()). That makes a null status simply fail, so one condition covers everything: a non-null wrapper whose status is "1". An error HTTP status gives a null body, which still lands in the failure branch. Outcomes stay the same for every case. I'll apply the same shape to upcomingeventuploadphoto so the two screens stay consistent. A test should cover four cases: a null body, a null status, status "1" (navigates and finishes), and any other status (toast, screen stays open).